The class performance screens have several bugs. When the course list reuses a row, it can show another course's name and score. If a student reaches a score field with the keyboard's next action instead of a tap, the typed score is saved against the wrong course, in both self-evaluation and peer evaluation. A student with an empty name is not filed under "#" in the teacher list or in the student picker. When a parent picks a term that has no activities, the old activity stays selected and its data still loads. Each of these shows or submits wrong information, so all of them need fixing.

In the course-score adapter of StudentEachOtherActivity, getView binds the course name, the score, the focus listener and the touch listener only when parent.childCount equals position. On any other call it returns the recycled view as it is. So if the list calls getView for position 1 with the view that belonged to row 0, that view still shows row 0's course and score. The self-evaluation list in StuClassPerformanceActivity probably has the same adapter and guard, and I need to check it.

The wrong-row scoring comes from how index is set. The touch listener sets index to position only on ACTION_UP. The focus listener attaches mWatcher to the field that gains focus, but it leaves index alone. When focus arrives through the keyboard's next action, there is no touch, so index still points at an earlier row or is -1, and the watcher writes the typed text into the wrong data entry. The fix is to set index = position inside the focus listener whenever hasFocus is true. Every way of focusing a field passes through that listener, so this covers touch, keyboard navigation and programmatic focus.

I will bind on every getView call rather than try to make the childCount guard smarter. The guard seems meant to keep focus and the cursor from jumping when the adapter refreshes, but it can only do that by leaving recycled rows stale. There is one edge case to watch. If setText runs on a field that currently has focus and still has mWatcher attached, the watcher fires for the old index. I need to make sure rebinding does not write a row's own score back into another row. Once the touch listener no longer needs to record index, I can probably drop it or reduce it to nothing.

For students with an empty stuName, the sort letter is probably taken from the first character of the name's pinyin. An empty string then either fails or gets a letter that is not "#". This affects the teacher class-performance list and the student picker in the peer-evaluation selector. Sibling screens for growth plans and democratic evaluation have the same problem, so the fix probably belongs in the shared sort-letter code. Any fallback must map an empty or missing name to "#".

For the parent screen, when the classroom/activitys response for a newly chosen term has an empty lists, the screen should clear tv_select2, show view_no_data, and not call classroom/list_parent with the stale activity id. I still need to look at how ParClassPerformanceActivity handles the term callback.

The tests should pin each behaviour down. One test calls getView(1, childAt(0)) on both the self-evaluation list and the peer-evaluation list and asserts the row shows "数学" with score "8". A focusScore helper calls the focus listener directly, with no touch, to simulate keyboard focus. The keyboard test then asserts that the self-evaluation submit body has an empty score for 语文 and "6" for 数学. It also asserts that the peer-evaluation body for student 3003 has course 11 empty and course 12 at "7". An empty-name student answered by the server must appear under "#" in both the teacher list and the student picker. Finally, after a parent switches to a term with an empty activity list, tv_select2 must be empty, the no-data view must be visible, and no classroom/list_parent request may be made.